BaseController now needs each controller to hand over its presenter as a BasePresenter. FormulaOneConstructorsController still only keeps an injected FormulaOneConstructorsPresenter and never exposes it that way, so it no longer satisfies the base contract. It should do so, like every other controller.

Right now FormulaOneConstructorsController gets its presenter injected as a lateinit FormulaOneConstructorsPresenter. The base class has no way to reach that presenter as a generic BasePresenter. BaseController is changing to ask each subclass for its presenter, probably so it can manage the presenter's lifecycle in one shared place instead of in every controller. Until this controller answers that request, the class won't compile against the new base. The simplest fix is to override getPresenter() and return the injected field, typed as BasePresenter. That keeps the @Inject field and Dagger wiring as they are, and it avoids moving injection into the base class or adding a type parameter, which would mean touching many signatures.

This only works if FormulaOneConstructorsPresenter actually extends BasePresenter. I still need to check that. The getter also reads a lateinit field, so it must not be called before injection has run, or it throws. I'll check where BaseController calls it.

The same override goes into the other controllers too, including the Formula E, basketball and tournament ones. A test should confirm that after injection, getPresenter() returns the exact injected instance.